In the dashboard bar chart, tapping a bar shows a tooltip that lacks the measure's name: it lists the value, then "Tools" and the drill-down entry, but never "Sales". The tooltip should name the measure being shown so users can tell which figure they are reading.

The tooltip's text seems to come from the pivot table behind the chart, so I suspect the fault is in PivotTableBuilder. There, singleColumn is derived from colCount > 0, but it should depend on the number of column fields, colFieldCount. Also, beginGroup is cleared inside the per-cell branch right after the first resetEvaluationContextScope call. That means only the first evaluation in a new group gets a fresh scope. I'll move the clearing of beginGroup after the loop so every evaluation in the group sees the new scope. Row dimensions also call methods on the looked-up Field without a null check. When the name doesn't resolve, I'll fall back to the schema column's type via rowsMapping and use the raw field name for both name and label.

For the test, I'll keep the exact-list assertion on texts(tooltip[0]) for each bar and insert "Sales" right after the value and before "Tools". That pins down both the new entry and its position. The existing check that the tooltip sits tOOLTIP_OFFSET above the bar stays as is.